The Entrepreneurs activity is hard to read in a few places. A loop variable is named `list`, and it shadows the sense of the adapter's own `list` field. A `CommonBean` is named `type` even though it also carries the urlMark. The soft keyboard is shown with a bare magic number `1`. I want clearer names and the named constant, with no change in behavior, so the code reads correctly at a glance.

When the ViewPager fragments are set up, the loop iterates `commonBeans` with a variable called `list`, which is confusing because the pager adapter also works with a `list` of beans. In `getItem`, the bean fetched for the position is called `type`. That leads to lines like `type.getType()` and `type.getUrlmark()`, which read as if the bean itself were a type. I'll rename both to `commonBean`. The loop body never uses the variable, so the rename there only affects how it reads. In `getItem` it is just local renaming, and the Bundle keys "type", "urlMark" and "pos" stay exactly the same. The fragments receive the same arguments.

In `showSoftKeyBox`, `showSoftInput(editText, 1)` relies on a comment explaining that 1 means SHOW_IMPLICIT. Passing `InputMethodManager.SHOW_IMPLICIT` makes that comment unnecessary, so I'll trim it and keep the note about requesting focus first. The same cleanup is probably being done elsewhere in the project, for example PictureConfig constants in place of 188 and 1, and Glide's Target.SIZE_ORIGINAL. Nothing here is behavioral. No new test is needed beyond confirming that it compiles and that the keyboard and pager tabs behave as before.